The "more games" list in FeaturedFragment uses local variable names that don't match the entries they hold. moreGamePhoto holds Volume Booster, moreGameJigSaw holds Music Player, moreGameTiles holds Block Puzzle, and so on. Someone reading or reordering the add calls can't tell which tile is which without checking every declaration, so mistakes are easy. The names should describe the app or game each one creates. The grid must not change: same entries, same order, same links. The sibling app and game lists should use the same naming.

Today getListMoreGame in FeaturedFragment declares fifteen MoreGame locals and then adds them to the list in a separate block of calls. The comment says the display order comes from those add calls, not from the declaration order. Every variable name describes some unrelated thing. Photo, JigSaw, Survey, ContactTree, Birthday, Signature, Avatar, Themes, Heart, Tiles, Quizz, Tap, Db, Dart and Star point at Volume Booster, Music Player, Phone Cooler, Antivirus, Mp3 Player, Wifi Hotspot, Battery Saver, Eyes Care, QR Code, Block Puzzle, Block Classic, Cup on Head Run, Dragon Goku, Godline and Lighten up. Where these names came from is unclear. Either way they no longer describe the entries, and they are the only thing a reader sees in the add block.

That matters because the add block is the part people edit. If someone wants QR Code earlier in the grid, they have to find that moreGameHeart means QR Code. A wrong guess silently shows the wrong tile in the wrong place, or drops one and adds another twice. The comment promises all 15 entries are added exactly once, and that is hard to check by eye with these names.

I'll rename each local after the title string it is built with, in camel case after the moreGame prefix: moreGameVolumeBooster, moreGameMusicPlayer, moreGameQrCode, moreGameLightenUp, and so on. Then I rewrite each add call to use the new name for the same object. Constructor arguments stay exactly as they are: title, package name, drawable and link. The two Block entries keep their referrer URLs, and the other thirteen keep empty links, which fall back to the store page for the package. I'm keeping the separate declare-then-add structure instead of building the list from an array or adding inline. The comments explain the split and the separate ordering, and keeping that shape keeps this a pure rename with no change in behaviour.

The main risk is a mapping slip during the rename. Because order comes only from the add calls, I have to map every add call through old name, then entry, then new name. Sorting the calls or following declaration order would change the grid. The resulting order must stay Lighten up, Cup on Head Run, Music Player, Godline, Wifi Hotspot, Volume Booster, Battery Saver, Block Classic, QR Code, Dragon Goku, Antivirus, Mp3 Player, Phone Cooler, Block Puzzle, Eyes Care. Java would refuse any leftover old name, but it won't catch a swap between two valid new names, so that part needs a careful read.

AppFragment and GameFragment declare the same entries with the same bad names in their own getListMoreGame. AppFragment has the nine apps and GameFragment has the six games. They should get identical new names so the three lists read alike and a later edit can be copied from one to another. Each keeps its own add order: AppFragment starts with Music Player and ends with Battery Saver, and GameFragment starts with Lighten up and ends with Block Puzzle. Whether anything else in the project refers to these entries by the old names still needs a look, though as method locals they probably aren't visible outside.

A test should pin the observable output. For each fragment, the list from getListMoreGame should have the expected size and the expected titles in order. Each entry's package name, drawable and link should be unchanged, especially the two referrer URLs on the Block entries and empty links on the rest. The same checks should hold before and after the rename.